In the search autocomplete dropdown, dish and restaurant suggestion rows are laid out wrongly. Their root layout parameters, such as full-width sizing, seem to be ignored. These rows should take on the sizing their layouts declare, so the suggestions list looks the way it was designed.

In onCreateViewHolder the adapter builds each row from the generated binding's single-argument inflate(inflater). That form inflates with no parent, so the root view's layout_width, layout_height and margins are thrown away. The RecyclerView then gives the row default wrap-content params. That is probably why dish and restaurant rows show up narrow or misaligned. The fix is to inflate against the parent without attaching. RecyclerView attaches rows itself, so attachToParent has to be false.

I'll call DataBindingUtil.inflate with the explicit layout ids list_item_autocomplete_dish and list_item_autocomplete_restaurant, passing parent and false, with the binding type given as a type argument. The generated binding's three-argument inflate would work equally well. The section header still uses the parentless form, and I'm leaving it alone for this task. It may have the same problem and deserves a look. To test it, inflate each of the two view types inside a RecyclerView and check that the root's layout params match the XML, for example match_parent width.